The home screen crashes if the small-class personal info request returns no result, so a transient network failure takes down the whole screen. Also, once content finally loads, the tip area stays visible on top of it. The screen should load gracefully and show only the content.

In the background load in HomeActivity, I call GetSmallClassPersonalInfoApi(...).syncCall(getActivity()) and immediately call getData() on the result. syncCall can evidently return null, since the very next call, SmallClassSummaryApi, is already checked for null. So a failed personal-info request throws a NullPointerException. Personal info looks like optional extra data, unlike the summary, which the code treats as required, so I won't abort the load. I'll just guard the assignment and leave personalInfo at its previous value, probably null. Whatever reads personalInfo later still needs a look to confirm it handles null.

Separately, showContent() fills in the student number and score but never hides tipArea. That area is probably used for loading or error messages, so I'll set it to View.GONE at the start of showContent(). A test should cover two things: a null personal-info result still reaches showContent without crashing, and tipArea is gone after content is shown.